The map files already mark a stone tablet in their keys layer and a revive point in their equipment layer. The game builds neither of them as places, so walking onto the tablet gives no key message and the home tile offers no rest. Tests work around this by adding an Equipment by hand at a made-up tile. The wanted outcome is that both come from the map itself: the keys layer gives a keyarea place at each object's tile, and the equipment layer gives a place of the status its properties name.

In this MainActivityTest, the key-place test injects an Equipment with status keyarea at 12,7 and a chest at 11,7. It then presses right twice and expects the green "这里似乎有什么机关。" line. The walking test asserts that the tile the hero left at 10,7 draws as '.'. TmxMapReader only checks the keys layer's requirement properties and turns no object into a place. It ignores the equipment layer completely.

My plan is to have the reader add an Equipment for each keys object with status keyarea. For each equipment object it adds one whose status comes from Equipment.Status.valueOf of the "status" property. Both use the object's tile: x divided by tileWidth, y divided by tileHeight. The real map then decides where places are. The hero's home at 10,7 becomes a revive point and the tablet sits at 7,3.

That changes the tests. The tile at 10,7 now draws '+', not '.'. The hero stands on a place at the start, so the key test has to move. I put the loot at 10,6, press up to take it, then press up three more times and left three times to reach 7,3 and check the green text and colour. In the other tests, a place stops the hero and opens a dialog. Closing that dialog has to let the map react again, since BattleHud sets active. That test and the start walkthroughs should pin this down.